The constructor of InvalidatingDrawerToggle takes a second activity parameter named `it`. The name says nothing about its role next to the `activity` parameter, so readers mix the two up. The parameter should get a name that makes clear it is the host activity handed to the drawer toggle.

InvalidatingDrawerToggle extends ActionBarDrawerToggle. Its constructor takes a BaseActivity `activity` and a plain Activity called `it`. It passes `it`, the drawer, the toolbar and the two string resource ids to the super constructor, and stores `activity` in a final field. The name `it` looks like a lambda-style placeholder. It hides the fact that this is the activity the toggle is bound to, while `activity` is the one kept for later use. That makes call sites and the class body harder to read. I'm renaming it to `hostActivity` and updating the super call to match.

Only the name changes. The parameter order, the types and the values passed to super stay the same. Java call sites pass arguments by position, so callers probably need no edits, though I'll check for any references to the old name. Behaviour does not change, so a compile and a quick check that the drawer still opens and closes is enough.